An image view that scales its drawable to keep the aspect ratio is measured wrongly inside a vertical scroll view. There the height arrives as UNSPECIFIED, usually with a size of 0, yet the view still treats that size as a hard limit. With both height and width set to adjust, a 100x50 drawable given an exact width of 300 should measure 300x150, but the phantom zero-height limit shrinks or collapses it. An unspecified side should impose no limit, so the other side alone decides the size. This matters because preference screens and similar layouts commonly scroll.

In onMeasure, maxWidth and maxHeight come straight from the spec sizes minus padding, whatever the mode. For an UNSPECIFIED height the size carries no meaning and is often 0, so maxHeight becomes 0 or even negative. In the branch that adjusts both sides, sw and sh are the ratios of those limits to the intrinsic size, and the drawable scales by the tighter one. A zero or near-zero sh therefore wins and squeezes the image. The Math.abs on those ratios hides a negative limit rather than fixing it. The single-side branches have the same flaw whenever the side they read is the unspecified one.

I want an UNSPECIFIED side to mean "no limit", so I set that limit to positive infinity. Then the ratio for that side is infinite, and taking the tighter scale falls naturally to the bounded side. I prefer this to adding mode checks inside each branch because the limits feed everything later, including the ancestor cap when a ratio differs from 1. That cap probably narrows the limits with a minimum, which still behaves with infinity, but I should check it doesn't do arithmetic that turns infinity into something odd. Infinity must never reach the int casts, though. If both sides are unbounded there is nothing to scale against, so that case joins the missing-intrinsic-size fallback to normal super.onMeasure. Adjust-height-only likewise needs a finite maxWidth, and adjust-width-only a finite maxHeight, or they fall back too.

The test should pin the scroll-view case: a 100x50 drawable with both sides set to adjust, an exact width of 300 and an UNSPECIFIED height of 0 should measure 300x150. That matches the existing exact-by-exact expectation. The existing cases with exact and at-most specs should keep their results, since finite limits are computed as before.